GuidClient opens its "__push.guid.file.name__" preferences with a bare 0 as the mode, so a reader has to remember what that integer means. The GUID and report-time writes should state their access mode by name, with no change in behaviour, so the code is easier to read and review.

Both saveGuidToPrefs and saveReportTimeToPrefs call getSharedPreferences on "__push.guid.file.name__" with the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys "push_guid" and "push_report_time", and the synchronous commit() stay as they are. I could just add a comment by each literal, but the framework already provides the constant, and naming it directly keeps the call sites self-explanatory.

Other places in the codebase have the same issue, so they should be fixed in the same pass to stay consistent. OpenUDID's 0 becomes MODE_PRIVATE. RegIdManager's 4 becomes MODE_MULTI_PROCESS. I need to map each literal to its matching constant and not simply default everything to private. I should also check whether any other code in GuidClient, such as a reader of these prefs, still passes a raw 0. There is no behaviour to test, so existing tests that save and read back the GUID and report time should keep passing.